The print plugin support list has two problems. If the downloaded list XML cannot be parsed, the screen stays empty and nothing explains why. And the installed status is only ever switched on: if the list is checked again after a print app is uninstalled, that entry still shows as installed, and the overall "any print app installed" state stays true. The user needs to see an error when parsing fails, and the install status needs to match what is currently on the device.

In onPostExecute, a non-null result goes to PrintXmlUtils.parserXml inside a try. Any exception is only passed to printStackTrace, so the user gets a blank list with no explanation. I'll keep the stack trace and also show a toast using ToastUtil.makeText with a print_supportlist_xmlerr string. That resource probably needs to be added, or at least checked, in every locale. A null result, meaning the request failed, still shows nothing, and I'm leaving that alone.

checkList has a one-way flaw. It sets installed to true and sets hasAnyPrintInstalled, but nothing ever resets either one. Guarding the reset on one side alone would still leave the other stale, so checkList should recompute both from scratch. I'll clear hasAnyPrintInstalled before the loop and set each model's installed status explicitly, to true or false. An empty list then ends with the flag false.

A test should run checkList with a package installed, then again after it is removed. It should assert that the entry's installed status and the flag both go back to false. A separate test should check that malformed XML brings up the toast.